Write operations in the DAO callables return a project-local unit object (`KotlinUnit.INSTANCE`), and many UI actions and composable callbacks return another placeholder value (`H1.n_2.a`). Neither is the standard Kotlin `Unit`. Any Kotlin caller, or test, that compares or casts the result against `kotlin.Unit` sees an unrelated object, and the codebase has several spellings for "no result".

Every callable and action that completes without a value should return the real `kotlin.Unit.INSTANCE`. This gives Kotlin code, coroutine wrappers and tests the value they expect, and gives the code one meaning of "done".

Today `DaoCallable.call()` switches on its kind. Kinds 0, 1, 3 and 6 run a DAO operation inside a transaction, end it in `finally`, and return `KotlinUnit.INSTANCE`. Kinds 2 and 5 work through a `SharedStatement` and release the acquired statement in `finally` before returning the same object. Kind 4 and the default branch read rows and return a new list. `ChatStatementCallable` follows the same pattern. Many action and composable classes return `H1.n_2.a`, whose meaning is unclear from its name.

These callables probably sit behind suspend or async wrappers whose Kotlin side declares `Unit` as the result. A different singleton either fails a cast or makes identity checks against `Unit` fail. The doc comment on `call()` also promises a unit result to readers.

I could keep `KotlinUnit` and make its `INSTANCE` point at `kotlin.Unit`. That keeps a misleading alias type alive, so I am importing `kotlin.Unit` directly instead. In `DaoCallable` only the returned value and its import change, along with the doc comment. The transaction handling and the statement release in `finally` for kinds 2 and 5 keep the same structure, and the list-returning read branches are not touched.

Elsewhere, every `H1.n_2.a` return becomes `kotlin.Unit.INSTANCE`. That includes the `unit` locals in `StateUpdater` and `DownloadPanel`, the success value in `BackgroundInitTask`, and lambdas such as those in `SectionBodies`, `ConfirmButtonContent` and the `MicButtonAction` test. Where a file uses the short `Unit.INSTANCE`, it needs an import of `kotlin.Unit` unless it already has one. After that I still need to search for any remaining references to `app.lang.KotlinUnit` or `H1.n_2` and decide whether the old unit class can be deleted.

A test should call each write kind of `DaoCallable` and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that a read kind still returns a list, and that an action such as `SwitchToggleAction.a()` returns `Unit.INSTANCE`.